When a dual-SIM send fails inside a vendor implementation (a missing hidden method, a null service, a reflection error), the exception is swallowed and the caller's sent PendingIntent never fires. Callers waiting on that intent hang with no result. Failed sends should report back the same way the platform reports failures.

Today every vendor sendTextMessage wraps its reflective calls in a try/catch with an empty catch body. The caller gets no return value and no exception, so a missing overload, a wrong ISms signature or a null service means silence. The sentIntent is the only channel, and it never fires. I want the sentIntent, when it is non-null, to fire with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the code the platform itself uses, so existing receivers handle it without changes. Rather than repeat the same try/send/catch in each vendor class, I put one static helper on the DualSimApis interface and call it from every catch block. A null intent is skipped. A CanceledException is ignored, because there is nobody left to tell.

The availability tests in the Samsung variants set the flag to true just because getService ran without throwing, even when it returned null. I change them to require a non-null service. The javadocs that still say "swallowed silently" need updating. A test should check that a send with a forced reflection failure fires sentIntent exactly once with the generic-failure code, and that a null intent causes no crash.